The property-metadata arrays in AppSettings and similar settings holders are built from opaque helper classes (i5.l_2, i5.o_2) whose purpose is unclear. The code should use the standard Kotlin property-reference types, so the delegated settings' metadata is readable and works like normal Kotlin delegation.

Right now AppSettings fills propertyDelegates with two i5.l_2 instances, one for isLatchingHoldMode and one for isSpeechMode. Each takes the owner class, the property name and the getter signature. These back mutable delegated settings, which are read and written through l5.a_2 delegates. The helper's name says nothing about what it is. The KProperty entries are really mutable property references, so I'll build them as MutablePropertyReference1Impl with the owner class, the name, the signature and a flags value of 0. The names and signatures stay as they are, and so does the order of the array, because the delegates probably index into it by position.

The same pattern shows up elsewhere. ProAccessManager and AppPreferences use i5.l_2 the same way and also move to MutablePropertyReference1Impl. The read-only cases in FeatureFlags and UserCalibrationFragment use i5.o_2, which takes no separate name argument. Those become PropertyReference1Impl, so I have to supply the name ("isDeveloperMode", "_binding") by hand. The i5 helpers may have other callers, so that needs a check before anything is deleted. A test should confirm that each KProperty reports the expected name and that the settings still read and write correctly.